The factory getter for the title settlement service, getBaixaTituloService, still returns the old BaixaTituloService. Saving settlements and reprocessing a period now live in the grouped-settlement service. Callers that reach the service through this getter therefore hit the outdated implementation. They should get the current settlement service under the same getter name, so no call site has to change.

Right now ServiceFactory.getBaixaTituloService() returns get(BaixaTituloService.class), declared as BaixaTituloService. The settlement logic that callers need is the save and the reprocessing of a period. As I understand it, that logic now belongs to ServiceGrupoDeBaixa in the grupodebaixa package. So anything going through this getter lands on the wrong service. I could rename the getter to something like getServiceGrupoDeBaixa, but then every caller would have to be touched. I'm keeping the name and changing only the return type and the class passed to get(). A short javadoc will explain why a getter with the old name hands back the grouped-settlement service.

Because the declared return type changes, every caller of getBaixaTituloService() has to compile against ServiceGrupoDeBaixa. Any call to a method that only exists on BaixaTituloService, or a cast, needs a look. I should also check whether anything still imports BaixaTituloService directly or depends on it being registered. In this file the import goes away, and the new grupodebaixa import sits with the other service imports. A test should pin down that getBaixaTituloService() returns a ServiceGrupoDeBaixa instance. It should also confirm that the save and period-reprocessing calls made through it reach that service.